When an appointment is booked, the resource ID is read from the first entry of a GetResourcesResponse through an explicit cast to Resource. This is noisy and hides the element type. The code should read the ID directly and still book the same resource as before.

Today the booking callback in BookingAppointmentsViewDomain checks whether `response.getResources().size() > 0`. If so, it casts `get(0)` to `Resource` and calls `getId()`. That ID, or null when the list is empty, goes to `asyncAddOrUpdateAppointmentsRequest` along with the schedule item, selected start time and notes. The cast suggests `getResources()` currently returns a raw or loosely typed list. Once it returns a list typed with `Resource` elements, the cast and the `Resource` import become dead weight, so I drop both and call `getId()` on the element directly.

The other choice would be keeping the cast as a safeguard. But with a typed list it adds nothing, and it would hide any future type mismatch that the compiler should catch. The accessor in GetResourcesResponse probably needs its return type changed, and I still need to check any other callers that cast its elements. The empty-list path stays the same and still passes null. A test should confirm that the first resource's ID is forwarded, and that null is sent when no resources come back.